The string-decoding helper used for TAG constants and other literals is named StringFogUtil, which is unclear and inconsistent with the project's naming. It is wanted under the clearer name StringDecoder everywhere it is used, so the code reads plainly and still compiles.

SimpleShareDialogFragment imports com.ai.photoart.fx.StringFogUtil and builds its TAG from StringFogUtil.decode("", ""). The same call pattern runs through many classes: ToolConfigViewModel, LogUtils, AppUpdateChecker, SimpleVideoSaveActivity, and the upload view models, where it also supplies analytics keys and format strings. The helper class is being renamed to StringDecoder in the same package, so every import and call site has to follow, or the build breaks. In this file that is just the import and the TAG initializer.

I keep the decode signature and arguments exactly as they are, so behaviour should not change. I only swap the class name, and I leave the empty-string arguments alone. Other files also need unrelated renames that go with this pass, such as ApiClient.toErrorCode becoming parseErrorCode, Schedulers.d becoming io, and g0_2 becoming ObservableSource. The real check is a full compile with no leftover StringFogUtil references. A test could also confirm that the TAG values stay the same.